In both customer list adapters, the string that holds the customer's owner display name is named `statuStr`. That name suggests a status value, and each adapter also has a real status field nearby. Give it a name that matches what it holds so the code is easier to read, with no change to what appears on screen.

In CustomerListAdapter, when the row shows a subordinate's customers, the `customer_all_belong` view becomes visible. The code then fills `statuStr` with the `ykf_no_belong` text and replaces it with the display name if `getAgentById` finds an agent for `item.owner`. CustomerAllAdapter does the same thing for `customer_list_item_tv_belong`, and right below that it reads a real `status` from the customer. So a reader meets `statuStr` and can reasonably take it for part of the status display. The name probably came from copying the code. I'll rename it to `ownerName` in both adapters so they stay consistent.

This is only a rename of a local variable. The fallback string, the lookup, the null check and the view that gets set all stay the same, so no edge case changes. Nothing outside these methods refers to the local. A test, if anyone wants one, should confirm that the belong text still shows the agent's display name when the owner is a cached agent, and `ykf_no_belong` otherwise.